Every caller of the shared JSON-to-model helper `toModelClass` has to cast its result back to the model type it just passed in as a class. These casts are noise and can hide a type mismatch. Callers should get the requested type back directly and drop the casts.

Right now `CashSuccessFragment` casts the result of `toModelClass` to `CashTransactionModel` and `MechanicTransactionListModel`. The same pattern repeats in the dashboard, Paytm, contact-us, cash-status and transaction-detail fragments and in the login test. So the helper probably returns a general base or Object type, even though it gets the concrete `Class`. The lasting fix is to make the helper generic in that class parameter, so it returns exactly that type. Keeping the casts would work but leaves the redundancy. Because the helper's signature changes, every cast caller becomes redundant, and I remove those casts in the same pass.

Behaviour should not change. A null or empty cached JSON still gives null, and the existing null checks, such as the `settingsModel != null` guard, still apply. Nested classes like `MechanicTransactionListModel.Transaction` still need to resolve correctly. The login test that reads role and auth token from the parsed model is the natural check that typed results still deserialize correctly.